When a user buys a single issue at checkout, the purchase flow cannot record which service the checkout actually settled on, or whether the issue is already on the device or opens without a download. So after payment it cannot reliably open the right issue. The checkout should keep this outcome so the issue can be opened straight away, fetching it first only when needed.

GetIssuesResponse carries the properties, product IDs, bundle products, service and a pair of flags into the checkout. The service is final, so it is fixed when the response is built. Nothing on it records whether the issue is already present or can be opened without a fetch. The new checkout flow may pick another service, for example when the user chooses between several services. It also needs to tell a ready issue apart from one that must be downloaded before an open event goes out with the service, cid and a download flag.

I'll make service mutable and document it as the service the issue is bought on. I'll add issueReady and skipDownload as plain public fields, in the same style as featureFlags. Passing a fresh copy through each step would touch every caller, and this object already travels through the checkout actions, so mutating it is simpler. The constructor stays the same. One open point: the Parcelable write and read code probably needs these fields too, or whether they are dropped the way featureFlags is must be decided on purpose. A test should check that the service chosen at checkout is the one used to open the issue, and that a ready or skip-download issue opens without a download.